The category grid test and the song page test each keep their own copy of the eight-page list, and the song page test counts ad log lines by hand in several places. I'd like a single shared page list and log-count helper, so adding or reordering a page can't leave the two tests out of step.

CategoryGridTest holds PAGES, the eight Andrew_Hits_Page classes in grid order, and a private logged helper that counts "Ads"-tagged ShadowLog entries whose message contains the given text. SongPagesTest repeats the same array and writes the stream-and-filter counting inline three times. I'll drop the private modifier on both members in CategoryGridTest so they become package-private, document them, and have SongPagesTest static-import them. Both tests sit in the same package, so this works without a new utility class. The grid test already owns the idea of "the page each category opens", so it is a reasonable home for the list.

One edge case is that SongPagesTest's banner check compares with equals("banner ad requested"), while logged uses contains. Switching loosens that check slightly. It is probably fine as long as no other ad message contains that text, but that needs a look. The "shown" checks already use contains, so they keep their meaning. Both suites should pass unchanged, still expecting exactly one banner request per page and one "shown" after the first click.